Choosing to add a Kodi server or an Audiobookshelf server from the media providers settings leads nowhere today. The navigation registry has no entry for the Kodi or Audiobookshelf add destinations, and the Audiobookshelf add form's model factory is not among the app graph's screen-model factories. Users should be able to open both add forms and set up those servers the same way they already can with Emby.

AppComponent5 fills two maps. One maps model-factory classes to instances and feeds the MapValueHolder built from factories.extras. The other maps destination classes to screen entries. ProviderEmbyAddDestination and SettingsManageMediaProviders are registered in the second map, but KodiAddDestination and AudioBookShelfAddDestination have no entry. Navigating to either one therefore finds nothing to build. Form 19 of ProviderAddScreens also gets its model through ProfileUiUtils.getScreenModelFactory, looking up AudioBookShelfAddViewModelFactory, and that factory is missing from the first map. So even with a route in place, the lookup would probably fail on first composition.

My plan is to follow the existing pattern instead of adding a separate lookup path. I put one putExtra for AudioBookShelfAddViewModelFactory in the first map, built over this component so it can reach the graph, just before the MapValueHolder is created. Then I register the two destinations next to the Emby entry. They point at ProviderAddContent.KODI_ENTRY and ProviderAddScreens.AUDIOBOOKSHELF_ENTRY, which are written alongside the screens that own them. The Kodi screen builds its model straight from AppComponent5 rather than through a factory, so Kodi needs only the destination entry.

There is an edge case. ProviderAddContent throws unless providerType is 0 and the record is non-null with a port other than -1, so a Kodi destination that carries no usable record still fails. The comment about "85 entries" may need updating once one more entry is added; that count is worth checking. A test should resolve both destinations from the registry and check which screen kind comes back. It should also check that getScreenModelFactory returns a factory whose create() yields a ProviderAudioBookShelfAddScreenViewModel.